On the focus filter screen, a failed load of the picture list closes the progress dialog and leaves an empty grid with no explanation, so the user cannot tell whether there are no pictures or the network failed. The user should see a short "Please Try again, Download fail" message instead. Requests still in flight when the user leaves the screen should also stop rather than finish against a screen that is already gone.

In getUrlData the StringRequest's error listener only calls dialog.dismiss(). The grid stays empty and the no-item view stays hidden, so a network failure looks the same as a blank screen. The request is added with Volley.newRequestQueue(FocusFilterActivity.this).add(request), which creates a throwaway queue that nothing keeps a handle to. That queue keeps running after the activity goes away, and its callbacks can still touch the dialog. The fix for the first part is to keep dismissing the dialog and then show a Toast with "Please Try again, Download fail". That is the same text the adapter's share download already uses on failure, so the wording stays consistent.

For the second part I want a requestQueue field holding the queue that getUrlData creates. A new onDestroy stops it when it is non-null, since the no-network branch never creates one. A shared singleton queue might be tidier, but stopping it here would affect other screens, so a per-activity queue that I stop myself is simpler. If getUrlData runs more than once, the field only points at the newest queue; that probably deserves a later look. The adapter's share download is moving off the UI thread, which is why MainActivity's StrictMode permitAll can go. A test should check that a failed list request dismisses the dialog and shows that exact toast text.